The screen classes are hard to follow because many names say the opposite of what they hold. The base screen's `width` field actually holds the screen height, and `height` holds the width, so every fill, centring and layout call reads backwards. Likewise, menu node fields, the list screen's root and "back" entries, the battle settings' monster list and the dialog and scroll-text fields carry vague or wrong names, and the paint entry point has an odd suffix. I want these names to say what they mean, with on-screen behaviour left exactly as it is, so that future layout fixes stop going wrong.

Right now the battle screen clears itself with `fillRect(0, 0, height, width)`, centres the intro image horizontally with `height / 2` and vertically with `width / 2`, and right-aligns the move counter against `height`. The drawing is correct only because the inherited `width` field holds the vertical size and `height` holds the horizontal size. Anyone reading it assumes a bug, and the same inversion runs through the list screen, where rows are a seventh of `width` and items are centred on `height / 2`, and through the scroll-text screen and the profile dialog.

The fix is to rename the two base fields so each name matches what it stores. The old `width` becomes the screen height and the old `height` becomes the screen width, and every use is swapped to match. This is a pure rename, so no arithmetic changes. `fillRect(0, 0, height, width)` becomes a fill with the new width then the new height, and it covers the same rectangle. I don't want to swap the values stored in the fields instead. That would look like the smaller change, but it alters the meaning of every existing call site at once. Any site I missed would then silently draw wrong, whereas with a rename the compiler flags every leftover use.

Constructors that take the two sizes positionally need care. `BoardView`, `LabelTab` and `TextBlock` currently receive `width, height`, meaning vertical then horizontal. After the rename they must get the new height then the new width, so the values they see are unchanged. Whether their own parameter names are also inverted still needs a look, but I won't change their order here.

The same pass tidies the other misleading names. On `MenuNode`, `label` is really an identifying name used for dispatch ("select.attaque", "select.fuite"), `key` is the display text, and `priority` is the shortcut digit printed as "2 - ". The list screen's `sourceItem` is the root whose children are listed, and `cursorItem` is the sentinel entry meaning "go back". That is why choosing it returns the battle to state 2. The battle settings' `entries` vector holds monster keys. In the profile dialog, `profile` is the NPC and `profilePath` is a quest id. In the scroll screen, `title` is the full body text. `paint2` becomes plain `paint` on each screen, so whatever dispatches painting, and anything else implementing that method, has to follow. I need to check the base class and the `Paintable` interface for that.

Every assignment site in the menu builders (taos, manoeuvres, objects, flee) and every reader in state 4 of the battle loop must move together. If one were missed, a node would keep a null name and `label.equals(...)` would throw. The compiler catches these in the files I touch, but other screens that build `MenuNode`s or set the dialog and scroll-text fields also need updating. A few comments still describe the old names, such as the note about choosing `cursorItem`, and they are worth a follow-up.

A test should pin down that rendering is identical before and after. The clear rectangle should span the full display, the intro image should be centred on both axes, the header band should fill the full width at `actionBand.textHeight + 4`, and the move counter should sit 2 pixels from the right edge. On a non-square display, the list screen's row pitch should still be one seventh of the vertical size. Menu dispatch should still route "select.attaque", items, skills and flee as before.